Several fragments use parameter and local names that contradict what the values are. The clearest case is SpecialListFragment.newInstance: its first parameter is called title but is stored as "action", and its second is called action but is stored as "name". Callers reading the signature can easily pass arguments in the wrong order. The names should match the keys and meanings without any change in behavior.

Right now SpecialListFragment.newInstance(title, action, specialId) puts `title` under "action" and `action` under "name". onCreate reads the values back by those keys, so the stored data is correct. Only the names are wrong, and the javadoc already has to warn callers about the order. I'll rename the parameters to action, name and specialId so that each one matches its key. The position order stays the same, so existing call sites are unaffected. I'm choosing a rename rather than swapping the arguments, because swapping would silently change the meaning for every caller. I'll still check a few call sites to confirm they pass action first.

The same cleanup applies elsewhere in this file. onOperate's `id` becomes `type`, which matches the comment describing 3, 4 and 5 as operation types. The group-click lambda gets its real ExpandableListView names; it keeps returning true so headers stay non-collapsible. Across the other fragments I'm making the same kind of fix: leftover names like miniProgram2, e2, newProgress2, cla and a `url` that actually holds a uid get meaningful names, and unused locals are dropped. None of this should change behavior, so existing tests should pass unchanged. The useful check is a newInstance round-trip test asserting that the arguments come back under "action", "name" and "specialId".